The inspectionable repository no longer builds against the current model, DAO and repository APIs. The item model has a new name, the inspectionable id property is renamed, and the photo lookup, repository accessor and photo-deletion calls it relies on have changed. The repository needs to follow these renames so the app compiles again. The cascading deletes for buildings, rooms and items must keep removing the same photos and rows. The JSON export of buildings, rooms and items must produce the same output, and the room and export item lists must behave as they do today.

Today this repository works against names that have moved. It imports `Item` from the model package. It reads each inspectionable's id through `inspectableId` and lists inspection rows with `inspectionableDao.getInspectionableDataItems`. In the three private delete helpers (`deleteBuildingDeep`, `deleteRoomCascade`, `deleteItemOnly`) it gets the inspection repository through `InspectionRepository.forContext`, collects plain photos with `photoRepo.getPhotoEntities`, and deletes through `deleteDamagePhoto` and `deletePhoto`. Once the surrounding code is renamed, none of that resolves. The job is to re-point the file without changing what it does.

The renames are mechanical but spread through the whole file. The id property becomes `id3`, so every use of it on a building, room or item switches over. That covers the JSON builders' calls to `detailDao.getDetailLabels`, `damageDao.countByBuilding`, `photoDao.countByBuilding`, `videoDao.countByBuilding` and `inspectionableDao.getInspectionableNames`, and the child walks in the delete helpers. The model type becomes `BuildingRoomItem`. That touches the import, the `itemToJson` parameter, the return types of `getItemsByRoom` and `getInspectionablesForExport`, and the casts inside them. The list call becomes `getInspectionableItems`. The photo lookup becomes `getRemotePhotosByInspectionable`, the accessor becomes `getRepository`, and the deletes become `deleteDamagePhotoBlocking` and `deletePhotoBlocking`.

I am mapping one-to-one rather than restructuring. The delete helpers are plain synchronous functions that delete rows right after the photos, so the blocking deletion variants fit them. I want the photo removal to finish before `deleteInspectionableById` runs, as it does now. Wrapping them in coroutines or moving deletion into the DAO would change ordering and threading for no gain here. The order inside each helper stays the same: damage photos first, then photos, then the row. In the building case the lookups still cover the building, then each room from `getInspectionablesByParent`, then each room's items. I also keep `damageDao.countByBuilding` and `photoDao.countByBuilding` as the count source for rooms and items. They are keyed by the inspectionable id passed in, and changing that is a separate question.

Some edge cases need care. `getItemsByRoom` keeps its hard cast, so a child that does not convert to `BuildingRoomItem` still throws a ClassCastException. `getInspectionablesForExport` keeps the safe cast with `mapNotNull`, so such rows are still dropped. I need to make sure both casts use the new type consistently, or one path silently drops everything. The two comments in those functions still say "Item". I may leave them, since they describe behaviour rather than the type name, but they are worth a glance. In the JSON builders the "damages" key is still omitted when the count is 0, while photos and videos always emit an array. Nothing I touch affects that.

Beyond this file, I should check that `PhotoRepository.getRemotePhotosByInspectionable` returns the same `Photo` entities that `getPhotoEntities` did. `photosToDelete` is a `MutableList<Photo>`, and `deleteItemOnly` passes the result straight to `deletePhotoBlocking`. I also need to confirm that the blocking deletes honour `removePhotos` the same way for file removal. Other callers of `Item`, `inspectableId` or `forContext` elsewhere in the project probably need the same treatment, and I should search for them.

Tests should pin down the following. Deleting a building removes the photos and damage photos of the building, its rooms and their items, and then the building row. Deleting a room does the same for the room and its items. Deleting an item touches only that item. The `removePhotos` flag is respected in all three. `buildingToJson`, `roomToJson` and `itemToJson` produce the same keys and array lengths for known counts, including the missing "damages" key at zero. `getItemsByRoom` throws on a non-item child, while `getInspectionablesForExport` skips it.